The chart window tests should run against the same shared client setup as the other client tests. Today they bootstrap through the wizard fixture and then register the report manager component by hand. The dashboard test for successful logins per access policy group also expects a session manager to be reachable through the server, but the test server runs none, so that chart cannot get its data. The tests should start the client the standard way and feed that chart from the session manager running in the test process.

Right now the @BeforeAll in ChartWindowsTest calls WizardFixture.client() and then registers a ReportManagerClientComponent with IDMTreeComponent.getClientCompMgr() itself, mimicking the client's component list. That duplicates wiring that belongs in a shared fixture. The drill-down test also polls through WizardFixture.await. I am moving both to ClientFixture, which probably brings the client up with its components already in place. That lets me drop the manual addInterface call and the ReportManagerClientComponent import, and I should confirm that ClientFixture really registers that component. I would rather do it this way than keep registering it in each test class, because per-test registration drifts away from how the real client starts. I also update the class comment to say it covers the running client program.

The successful-logins chart builds a RealmSuccessfulLoginsPerApgDataProvider from the realm and a 7-day window. With the fixture's server running no session manager, the provider has nothing to query. The provider constructor takes a session manager as a third argument, so I pass ChartTestSupport.clientManager(), which should be the session manager living in this process, and I add a comment explaining why. Both the three-argument constructor and clientManager() need checking, because other files may have changed alongside this one.

The test should still show one failed slice and then each group's successful logins. The guest sessions at now and at three days ago must fall inside the 7-day window, so the chart has to count data from the in-process manager. The drill-down test should still open SessionHistoryDetailsDialog with two gold-session rows and export into the folder named by the idm.report.folder property.